In CustomDialog, the two double-button dialog builders fetch the layout inflater by reaching the static LAYOUT_INFLATER_SERVICE constant through the activity instance. This raises compiler and lint warnings about static access through an instance. The lookup should use the class-qualified constant, with no change in behaviour.

Right now, both the plain double-button dialog and the edit-text variant call activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That works, because the constant is a static field inherited from Context and the instance is only used to name it. Static access through an instance reads as if it depended on the object, and tools flag it. Qualifying it as Context.LAYOUT_INFLATER_SERVICE gives the same string and the same inflater, so runtime behaviour does not change. I prefer this to switching to LayoutInflater.from(activity): that would also work, but it changes more than the warning needs.

I need to make sure Context is imported in this file. If it isn't, I add the import. This is a cleanup alongside similar small warning fixes elsewhere, so there is nothing new for a test to pin down beyond both dialogs still inflating their layouts as before.